Several screens in the restaurant app show nothing useful today. These are the links tab, the notification history, the branch contact list and the WordPress articles section. The handler's parse methods for these cached replies always return null, so the screens have no data to show. The methods should read the JSON replies the server sends and return the corresponding objects: the links, the past notifications, the branches with their distance unit and coordinates, and the WordPress API endpoints. When a reply cannot be read, the method should still return null so callers can treat it as unavailable.

Right now parseLinksInfoResponse, parseNotificationHistory, parseRestaurantContactResponse and parseWPAPIsResponse are one-line bodies that return null whatever they are given. Whatever reads the cache gets nothing back, and those features stay empty. Notification, RestaurantDetail, Restaurant and WPAPI are being filled in alongside with real fields, constructors and getters. WPArticlesParser is getting real parsing too. These four handler methods are the missing link between the cached JSON strings and those models.

I read each reply with org.json, as WPArticlesParser now does. The reply shapes are a top-level object with a version (except for WordPress) and one array or set of fields. For links that is "links", with title, type and target per entry. For notifications it is "notifications", with message and date. For contact it is "distance_unit" plus "branches", each with name, address, email, phone, hours, latitude and longitude. For WordPress it is "server" plus the path fields latest, articles, search, article_detail, comments and post_comment. I'll put the expected shape in a short doc comment on each method so the next reader doesn't have to go find a sample reply.

The question is what must exist and what may be missing. The container array, and "server" for WPAPI, use getJSONArray and getString. If that key is absent the reply is not something I can use, and the method returns null. That keeps the existing null contract, so callers that already null-check still work. Every string inside an entry uses optString, which gives an empty string instead of failing the whole list over one missing title.

For coordinates I use optDouble with Double.NaN as the fallback, not 0. A branch at 0,0 is a real point in the ocean and would give a wrong distance. NaN is also what Restaurant defaults to, so a distance routine can check for it. The distance unit falls back to "Km", matching RestaurantDetail's default. For WPAPI an empty server string means no WordPress is set up. That is different from a null return, which means the reply was unreadable. Callers probably need to check the server for emptiness before building URLs, and that is worth a look where WPAPI is consumed.

The notification history reuses Notification as both row and container, because the model's getNotificationList lives on Notification itself. Each row is a fresh Notification, and the outer one only holds the list. Tab needs setType, setTitle and setTarget, and LinksInfo needs a mutable getLinksList. I still need to confirm those exist or add them alongside. Unlike WPArticlesParser, I'm not logging here, and I'll keep it that way unless the handler has a logging convention of its own. The catch blocks only swallow JSONException; a null string would make the JSONObject constructor throw NullPointerException. Callers probably only pass a cached string when one exists, but that is worth checking.

Tests should cover several things. A full reply per method should map every field into the right position. This matters most for the seven-argument Restaurant and WPAPI constructors, where swapped strings would compile silently. A branch without coordinates should yield NaN, and a missing distance_unit should yield "Km". A missing container key or malformed text should return null. An entry missing a field should give an empty string and leave the rest of the list intact. An empty "server" should produce a WPAPI with an empty server, not null.